Several names in the scouting app say something other than what they do, which keeps misleading anyone who reads or touches this code. The match record's starting-position field is called `target`. The helper that returns the scouting seat ("Red 1" to "Blue 3") is called `getAlliance`. The button helper called `highlight` actually clears a colour filter. Rename these so each name matches its meaning, with no change in behaviour.

Right now `MatchStatsStruct.target` holds the starting position: hub, trench_left, trench_right, bump_left or bump_right, or null. Its doc comment says so, and `putValues` already writes it to the `start_position` column. `AllianceUtils.getAlliance` returns `Prefs.getPosition`, which is a seat and not an alliance. `ButtonHighlighter.highlight` only calls `clearColorFilter`. In `MatchPreFragment` that gives a confusing sequence: five "highlight" calls reset the buttons, and then one real colour filter is applied based on `target`. I'll rename them to `startPosition`, `getPosition` and `clearHighlight`, which matches what `MatchActivity.getPosition` already does.

This is a plain rename, so every caller has to follow. That means `MatchPreFragment` (save state, alliance lookup, button reset, switch), `PositionClickListener`, `copyFrom`, `putValues`, `MatchActivity`, `TeleHubFragment`, `AutoTowerFragment`, `TowerFragment` and `DashboardTest`. I'll search the rest of the project for leftover uses. `MatchStatsStruct` is Serializable, so renaming a field probably changes how older serialized state maps onto it. That needs a check if any of it is stored across versions. The database column name stays `start_position`, so stored rows are unaffected. Tests should pin down that `getPosition` returns the configured seat, as `DashboardTest` asserts with "Blue 2". They should also check that clicking a position button stores the expected string, flipped or not, and that the buttons still come out highlighted correctly.